The linear gradient span no longer fits the shared multi-stop gradient base, which now stores the cycle method as the project's own CycleMethodType enum (PAD, REFLECT, REPEAT). The span still checks the cycle method against the older CycleMethod values. Linear gradients should build again on that base. Pad, repeat and reflect should each render as before, and quality hints should still apply, so gradient fills look right.

Right now LinearGradientSpan reads the inherited cycleMethod in two places. The first sets the quality: it starts at 1 and is raised by the render or color-rendering hints only for REPEAT or when passColorComputation is set. The second picks the fill. When the gradient is not cycled, PAD goes to fillPad and the rest go to a per-row loop. When it is cycled, PAD goes to fillRepeat, REPEAT goes to fillRepeatFractional, and anything else goes to fillReflect. Every one of those comparisons uses CycleMethod constants, but GradientPaintContext declares cycleMethod as CycleMethodType. Comparing two different enum types with == does not compile. I could convert between the two enums, but the base class and GradientPaintBuilder already use the new type throughout, so a conversion would only add indirection. Comparing against CycleMethodType directly is the simpler fix, and the branch logic stays as it is.

The final else still means reflect. That holds because the enum has exactly three values. Other subclasses or callers that still use the old type probably need the same switch, and that needs a look. A test should check the padded ends and the midpoint values. It should check that repeat and reflect give mirrored greys before and after the gradient. It should also cover a hard edge made of duplicate stops, so that the non-cycled band-walking path is exercised.